The parking-lot geo-info request builds its parameters with an unclearly named class `v` and a method `a`, which makes the code hard to read and maintain. It should use the library's readable request-parameter API, like the other request classes, and send the same parameters as today.

Right now queryGeoInfo creates a `v` from the context provider and calls `a` four times. It sets plNo to the lot number, lonId and latid to the coordinates, and geoTypeEnum to "MARS", then hands the object to request. The names say nothing about what they do, and the import from cn.finalteam.okhttpfinal points at `v` as well. The other request classes in this package get the same treatment: ParkingLotByGeoRequest, ParkLotPageByNameRequest, DeleteCarRequest and the rest. So I switch this one to RequestParams with addFormDataPart, to keep them consistent.

This is a rename only. The keys, their order, the literal "MARS" and the request(params, context) call all stay as they are. I need to confirm that RequestParams takes a ContextProvider and has addFormDataPart overloads for double as well as String. Otherwise the lonId and latid calls would resolve to a different overload or fail to compile. A test should check that the form carries exactly those four keys with the values that were passed in.